The barcode-creation screens don't share one vocabulary for the base-class hooks and helpers. The URL, text and Wi‑Fi screens use one set of names, and the email and event screens use another. The URL screen should follow the same naming as the rest of the set: toolbar, screen name, screen title, input check, creation hook and presenter call. Then subclasses behave alike and the base class can be maintained in one place.

CreateQrUrlActivity overrides isInputValid and submitBarcode. It sets eventPrefix before super.onCreate, calls setTitleByRes, and styles actionBar in onLayoutReady. Its submit path hands the trimmed URL to presenter.saveUrl. The base activity and presenter are moving to one vocabulary: toolbar, screenName, setScreenTitle, hasInput, createBarcode. The email and event screens are moving onto onLayoutReady as well, so this screen has to rename to match or it will stop compiling against the base. The bodies stay the same. The input check still treats whitespace-only input as empty, and the URL is still trimmed before it goes to the presenter. screenName is still assigned before super.onCreate, so the base setup sees it. The presenter method I target is createSocialUrl, not a createUrl that would mirror createText and createWifi. That name is unclear to me, and I need to confirm on the presenter that it accepts a plain website URL. It should not apply some social-specific formatting.

Tests should check that hasInput is false for blank or space-only input and true otherwise. They should also check that createBarcode forwards the trimmed string to the presenter. Other subclasses of the base not covered here probably need the same renames, which still needs a look.